Every screen test for the 403 "stale key" sign-out spells out its own checks, and they have drifted apart. Some skip the driver id or the password reset, and the notice helpers are duplicated across test classes. Each screen should be held to the same full sign-out check.

In MessagesTest, aStaleKeySignsTheDriverOutAndOpensLogin waits for a started activity and asserts that it is Login. It then checks only that the driver API key in DbProperties row 1 is empty and that the notice list from ShipmentListTest.noticesShown contains "Signed in from a different device". It never checks that the driver id or password were cleared. ShipmentListDetailsTest and OrderListTest skip the password. OrderListTest also carries its own shownNotice. Only ShipmentListTest checks all three fields. A regression that leaves the password behind after a 403 would pass most of these tests.

I'll move the full check into AppTestBase as assertSignedOut(Activity). It waits for the start, asserts Login, checks that driver id is 0 and that the key and password are empty, and looks for the notice text. The notice reader also moves there and reads toasts from RuntimeEnvironment's application, so it no longer needs an activity. MessagesTest then drops its Login and DbProperties imports. Using the stricter ShipmentListTest version as the shared one means the Messages and other screens now also have to clear the password. Those tests will show whether they do.